Keyboard handling in the Bluetooth password error dialog goes through KeyboardUtils methods with unclear single-letter names (d, f, c). Nobody can tell which call shows the soft keyboard and which hides it. The calls should say what they do, so keyboard bugs are easy to spot.

Right now the dialog calls KeyboardUtils.d on wifiPwd in two places: in the dismiss listener, and in the confirm handler after passing the text to listener.onSelected and before dismiss(). At the end of the setup method it requests focus on wifiPwd and then calls KeyboardUtils.f on it. From that context, d hides the soft input for a view and f shows it. The activities use KeyboardUtils.c(this) in onDestroy and before leaving for registration, so c probably hides it for an activity. I want every call to use hideSoftInput or showSoftInput, with view and activity overloads, so each call site states its intent.

The getBinding() and wifiPwd null guards stay as they are. Only the method names change. KeyboardUtils needs the descriptive names, and every caller needs updating. That includes RegisterPhoneCodeActivity, ForgetPasswordActivity, InputVFCodeActivity and LoginPageActivity, and probably more files. While I'm in LoginPageActivity, the unclear LinearLayoutManager call L2 becomes setOrientation. A test should pin down three things: the keyboard appears on wifiPwd when the dialog opens, it goes away on confirm, and it goes away on any other dismissal.